The back-key quit dialog builds its Cancel and Confirm buttons from two region-specific resource lookups (abroad versus domestic) just to show plain cancel/OK labels, and the task keeps an SDK reference it never uses. I'd like this class trimmed so it carries only what it needs, with standard button labels, while the quit behaviour and existing callers stay the same.

Right now PendingKeyEventTask stores sdk, activity and isForeign. It shows an AlertDialog whose title, message and both buttons come from DialogHelper.getRegionString, choosing abroad or domestic keys by isForeign. The positive button calls activity.finish(), and the negative button has a null listener, so it only closes the dialog. The sdk field is assigned in the constructor, but the class doesn't seem to read it anywhere. I'll drop the field but keep the sdk parameter in the constructor, so whatever code constructs this task keeps compiling without changes. This matches the wider cleanup under way, where near-identical listeners and pending service tasks are being collapsed.

For the buttons I'll use android.R.string.cancel and android.R.string.ok instead of the region keys. The title and message stay region-specific, because they carry real SDK text. One side effect is that the button labels will now follow the device's system locale rather than the isForeign flag. I think that's acceptable for generic cancel/OK words, but it is a visible change. The now-unused quit cancel/confirm string resources probably need a look to decide whether they can go. A test should check that confirming finishes the activity, that cancelling leaves the activity running, and that the dialog still picks the right title and message for each region.